SharedPreferences property delegates are spread across several helper objects in different packages, each with its own call style. The Adjust tracker's token, ad campaign and ad group should use the one shared preference store while still persisting across app restarts under their existing keys.

Right now AdjustTracker imports PreferenceStore from the `preferences` package. It builds each of its three String? properties inside a `with(PreferenceStore)` block, calling the `stringPreference` extension on `AppPreferences.preferences()`. The consolidated `prefs.PreferenceStore` companion offers both forms: the receiver-style extension and a plain `stringPreference(prefs, key)` function. Some other migrated callers, such as AdUnitOverrides and FlintOverrides, use the plain form. I'll switch the import and use the explicit two-argument call so the file reads the same way as those callers. It also drops the scoping lambda, and the extension form would work equally well.

The keys "adjust_token", "adjust_ad_campaign" and "adjust_ad_group" must stay exactly the same, so values already stored keep being read. With the new delegate, every read goes to the preferences. Writes are applied asynchronously, and assigning null removes the key. A test should check that a set value reads back, that null clears it, and that a value stored beforehand is still returned. Whether the old `preferences` package still has other users needs a look.